The shop session code has two problems. When sessions are built per shop system, each session's URL uses the currently selected shop system's symbol rather than the symbol of the system it was built for. As a result, different shop systems can end up pointing at the wrong shop. The default session also bypasses that per-system cache and keeps its own copy.

There is a second issue at startup. Choosing the default environment assumes at least two target environments exist, so the app crashes if fewer are configured. All sessions should point at the correct shop, and startup should tolerate a short environment list.

Right now `getSession()` lazily builds its own `ECommerceSession` once, under a `synchronized` block. It uses `getCurrentEnvironment()` and `currentShopSystem`, stores the result in `shopClient`, and then keeps returning it. Separately, `getECommerceSession` caches one session per system in `shopClients`. When it creates the `ServiceImpl`, though, it appends `currentShopSystem.getSymbol()` instead of `system.getSymbol()`, so any non-current system gets the wrong URL. I'll fix the symbol so it comes from `system`. Then I'll make `getSession()` delegate to `getECommerceSession(this.currentShopSystem)` instead of keeping a parallel construction path. I'll keep assigning `shopClient` so other code that reads it probably still works, though that field's readers deserve a look. Delegating also means a change of shop system is picked up, where before the first cached `shopClient` stuck forever.

In the constructor, `getTargetEnvironments()[1]` throws if only one environment exists. I'll clamp the index with `Math.min(1, length - 1)`, which keeps the second entry as the default when it exists. An empty array would still fail, which I consider a configuration error.

Tests should cover three things:
- requesting sessions for two different systems yields URLs ending in each system's own symbol;
- `getSession()` returns the same instance as the cached one for the current system;
- construction succeeds with a single environment.